The home test base has no way to reach the category tab of the B2C shell, and no way to let delayed redraws or animations finish before checking the screen. Without both, a test of browsing goods by category (J20) cannot be written. The base should offer them.

HomeTestBase already gives tests permission setup (allowLocation) and, probably through AppTestBase, helpers like find, tap and settle. A category test has two problems. It has to switch the shell to another tab of its TabBar, which today means every test repeats the lookup of mTabBar and the item tap. And the category page redraws after a delay and animates, so settle alone may run before the main looper has reached those posted messages, leaving the sub-category and third-level names stale.

I'll add pass(ms), which moves the main looper's clock forward by the given milliseconds with idleFor and then calls settle so the answers come back. I'll also add tapTab(shell, position), which finds the TabBar by R.id.mTabBar and taps getItem(position). An explicit duration is clearer than idling the looper indefinitely. CategoryTest then checks that tab 1 shows 芒果 first, that tapping 时令水果 switches to 苹果, and that adding an item puts 103x1 in the server cart.